RoomWindowController no longer matches the base controller it extends or the room compat helper it calls. The shared context and container it inherits now go by different names, and class and login info is now reached through the helper's current entry point. Until the controller follows suit, the module won't build, so EDU file windows and the contact feedback window can't open. What's wanted is the same behaviour as before: windows added to and removed from the room container, feedback centred, and school, course, class and login ids handed to each EDU window.

Today the controller copies the constructor's ctx and container into the inherited mContext and mContainer in its init block, then uses them everywhere. removeWindow takes a window out of mContainer and drops it from windowsById. The EDU window path builds an EdvWidget from mContext, sizes it, adds it to mContainer and calls setIds. The feedback path builds a ContactFeedbackWindow from mContext and adds it. It then posts a block that centres the window using mContainer's height and width minus the window's size, halved. showOrHideJiala is the odd one out: it reaches mContainer through safe calls even though the other paths treat it as non-null.

The cause is outside this file. The base controller probably now exposes these two members as context and containerView. The room compat helper probably no longer offers getClassVodInfo, whose callback had classInfo and loginId as properties. Instead it offers useCompat, whose callback gets an object with getClassInfo() and getLoginId(). I still need to check both against their declarations before I rely on them. In particular, I need to confirm that getLoginId() returns the same type as the userId field.

I'll rename the uses in place rather than keep private mContext and mContainer aliases that forward to the new members. Aliases would leave two names for one piece of state, and the init block would then be assigning to something that only exists to preserve old spelling. The rename stays mechanical. The init assignments, removeWindow, the EdvWidget and ContactFeedbackWindow constructors, addView, the posted centring block and showOrHideJiala all switch to context and containerView. Since containerView is non-null, showOrHideJiala drops the safe calls. The visibility check itself does not change: a GONE container becomes VISIBLE, and any other state is left alone.

In initParameter, the scale factors stay as they are, the room size over 1280 and 720. Only the id read moves to useCompat. sid, courseId and cid come from getClassInfo() with a fallback to 0 when it is null, and userId comes from getLoginId(). The comment next to setIds says the ids are whatever initParameter's callback has stored so far, or 0. I don't know whether useCompat runs its callback right away or later, so that comment should stay accurate either way. An EDU window opened before the callback fires still gets zeros, as it does now.

A few edge cases deserve attention. The posted centring block reads the container's size after layout, so the feedback window's margins should match what they were before. Also, ContactFeedbackWindow's companion holds windowWidth and windowHeight, which are set when a window is constructed, and that construction still happens before the post. removeWindow must still do nothing for an unknown fileId. Beyond this file, any other subclass of the base controller probably needs the same rename, and any other caller of getClassVodInfo needs a look.

A test should check four things. First, removeWindow removes both the view from the container and the entry from windowsById. Second, a feedback window lands centred using the container's measured size. Third, an EDU window gets zero sid, courseId and cid when getClassInfo() returns null, and the stored ids once the callback has run. Fourth, showOrHideJiala turns a GONE container VISIBLE and leaves a visible one unchanged.